Several push notification classes, PokePush among them, assign a value to a local variable only to return it on the next line. That is redundant code and static analysis flags it. Clean it up so each method returns its value directly, with no change in behaviour.

In PokePush, createIntent builds an Intent through DynamicInitialFragmentActivity.createIntent, pointing at IncomingPokesListFragment. It stores the result in a local named intent and then returns that local. getRandomMessage does the same with its ternary: it picks a message from the notification_pokes array and replaces the "%1$s" placeholder with the username, or falls back to the new_message string when the array is empty. That result goes into a local called random, which is then returned. Neither local is used for anything else. The fix is to return each expression directly. That is simpler than adding annotations to silence the warning, and it doesn't alter evaluation order or results.

The same pattern shows up in FriendRequestPush, GiftPush, VisitPush, MessagePush, and a test helper in TestInfiniteSmallProfiles, so I'll fix them in the same pass. Behaviour has to stay exactly as it is, including the upper bound of messages.length - 1 passed to Math.random. The checks that matter are two: createIntent still returns an intent for the incoming-pokes fragment, and getRandomMessage still returns defaultValue when the array is empty.